Icon sizes and the notification ID are hard-coded as bare numbers (divide by 9, divide by 11, 598) in many places across the app. These should be defined once and shared, so a size or ID can change consistently without hunting down every copy.

In this adapter, getView loads an app's icon from the package name taken before the first ";" of the item. It converts the icon with Utility.drawableToBitmap and scales it to a square of screenWidth/9 before setting it as the text view's left compound drawable. The same divisor of 9 is repeated in the main activity, the app manager, and the process monitor's saveAppInternalIcon call. The notification bar uses 11 instead, and id 598 is repeated in every notify, cancel and startForeground call. If these copies drift apart, icon sizes stop matching and notifications stop replacing each other.

I'm putting the values in Utility, next to drawableToBitmap, rather than adding a per-class constant. That gives one shared source, with iconScale for list icons, iconScaleNotificationBar for the bar, and notificationID. Here I only swap the divisor, keeping integer division. The other call sites change alongside. Behaviour should stay identical, so a check that a 1080 px width still yields 120 px icons is enough.